The deletable edit text view registers its text-change and click subscriptions, and later releases them, through single-letter calls on its CompositeDisposable (`c(...)` to register, `c()` on detach). These names give no hint of intent and do not match the standard RxJava API used elsewhere. The view should read as normal RxJava code, with behaviour unchanged: subscriptions are held while attached and released when the view detaches.

Right now, initView inflates the layout and then hands three subscriptions to compositeDisposable?.c(...). These are the after-text-change watcher on et_content, the throttled clear-button click on fl_delete, and the throttled icon click on iv_show_account. In onDetachedFromWindow, a bare c() tears them down before calling super. The chains themselves still use other single-letter calls (`a`, `b`, `RxView.a`), and it is unclear what those map to. I leave them alone. What matters here is that the register call and the teardown call on the container share one opaque name. That makes the detach path look like another registration. I replace them with the real CompositeDisposable methods, add(...) for registration and dispose() for teardown.

The choice of dispose over clear keeps what detach already does: the container is finished for good, and nothing reattaches into it. The view is built once in the constructor. The sibling password field, the presenters and the invite adapter get the same renaming so the codebase stays consistent. A test should confirm that typing still toggles the delete button, that the clear click still empties the field, and that after detach no listener fires.